The fixed-deposit screen has three crash-prone or corrupting spots. Loading the due terms from the bundled dues.json decodes each whole read buffer instead of only the bytes read, so stale bytes get appended and parsing breaks once the file needs more than one read. Opening the bank picker crashes when no bank in the app's bank list has an id. Saving a deposit crashes when the amount is non-empty but not a valid number. The screen should parse the file correctly at any size, show an empty picker rather than crash, and reject a bad amount with a toast, keeping the form open.

The asset loading loop reads dues.json in chunks of 1024*2 bytes, but for each chunk it builds new String(buffer, "utf-8") over the entire buffer, ignoring count. A short final read therefore carries leftover bytes from the previous chunk, and the JSON becomes garbage. There is a second, quieter problem: decoding chunk by chunk can split a multi-byte UTF-8 character across reads. Simply passing 0 and count to the String constructor would fix the first issue but not the second. So I'll collect the raw bytes into a ByteArrayOutputStream, writing only count bytes each time, and decode once at the end with toString("utf-8") before handing it to JSONObject. The loop condition stays at >= 0; a zero-length write is harmless.

In showBankDialog, banks is only cleared when non-null. The loop over AppState's bankList probably creates the list lazily when it finds a bank with an id, so with none, banks stays null and banks.size() throws. I'll initialize banks to a new ArrayList in the else branch, so the existing loops just run over an empty list and the dialog gets zero items. I'd rather do this than return early, since the caller's behavior with no dialog is less predictable; whether an empty dialog is acceptable UX is worth a look later, but it no longer crashes. The comment describing the NPE needs updating to describe the empty case.

When saving, the amount field is checked for emptiness but then passed straight to Double.parseDouble inside the KPFixedDepositWealth constructor call. Input like "." or "1.2.3" throws NumberFormatException. I'll parse into a local first inside a try/catch, show the toast "金额格式不正确" through UMApp and return before anything is stored, so the form remains open. Values such as "NaN" or "Infinity" still parse, which I'm not changing here.

Tests should cover a dues.json larger than one buffer, ideally with a multi-byte character sitting on a chunk boundary, and assert that the parsed data matches; opening the bank dialog with a bank list where no entry has an id; and saving with a malformed amount, asserting nothing is added to WealthStore.